The recommendation adapter has small readability problems: `onCreateViewHolder` stores the new view holder in a temporary variable only to return it, and the click handler names its intent `intent2` although there is no first intent. Tidy both so the code reads cleanly, with no change in behaviour.

In `onCreateViewHolder`, the code inflates `shop_horize_view_item2` against the parent without attaching it. It then wraps the view in a `ViewHolder`, assigns that to a local `holder`, and returns it. The local adds nothing, so I return the new `ViewHolder` directly. In the item click listener, a non-empty `id` builds an `Intent` for `ProductDetailActivity`, puts the id under the extra key "id", and starts the activity. The variable is called `intent2`, which suggests an earlier intent that does not exist. Renaming it to `intent` removes that confusion.

Neither edit changes behaviour. Inflation, the `StringUtils.isEmpty` guard, the extra key and the target activity all stay exactly as they are. The rename is confined to the anonymous listener, so nothing outside it needs updating. No new test is needed. Any existing check should still confirm that a click with a non-empty id launches `ProductDetailActivity` with "id" set, and that an empty id opens nothing.